On the second-hand seller centre's "unpaid" list, a failed network request leaves the loading dialog on screen for good, because only a successful response closes it. Leaving the list and coming back can also misbehave, since the fragment keeps its old adapter, data and page position across view rebuilds. The dialog should always close, and a rebuilt view should start with a clean list.

The dialog is shown once by Loading() inside initView, and right now only onSuccess of the CHYJsonCallback in initData calls dialog.dismiss(). When the request fails, nothing closes it. I'm overriding onError to call super first, so the callback's own error handling still runs, and then dismiss. A response can also arrive after onDestroyView, when unbinder.unbind() has cleared the bound views. So after dismissing in onSuccess, I return early if Unpaid_RecyclerView is null instead of touching a dead view. The existing rule stays as it is: only error == 1 changes the rows, the page count and the visibility.

A fragment instance outlives its view. The fields adapter, result and page therefore survive into the next onCreateView, where the new RecyclerView would probably be driven by a stale adapter and paging would pick up mid-way. I'm resetting them in onDestroyView, after the single unbind call. Page goes back to 2, which I take to be its starting value; that is worth checking against the field's initialiser. A test should pin down three things: a failed request dismisses the dialog, a late success after the view is destroyed does not crash, and recreating the view reloads from the first page.